Two device-manager wrapper methods have misleading parameter names. isDeviceInLocalNetwork takes a "deviceName" and testRemoveDeviceInfo takes a "logName", but both pass the value straight to the manager as a device identifier. The names should say that a device ID is expected, so callers stop passing display names or log labels.

Both wrappers read mDevice into a local DeviceManager, run some opaque counter checks whose purpose is unclear, and then forward their single String argument unchanged. isDeviceInLocalNetwork forwards it to manager.isDeviceInLocalNetwork, and testRemoveDeviceInfo forwards it to manager.testRemoveDeviceInfo. The wrapper itself never treats the argument as a name or as a log label. So "deviceName" and especially "logName" describe something the value is not, and a caller reading the signature could pass the wrong string. I'm renaming both parameters to deviceId, which probably matches how the manager uses them; I'll confirm that against the DeviceManager signatures.

This is a rename only. I'm leaving the opaque-marker blocks, the return value and the forwarding alone, and Java callers pass arguments by position, so none of them need to change. The Javadoc on these methods doesn't mention the parameter by name, so it can stay. No behaviour changes, so existing tests should still pass. A useful test would check that the exact string given to each wrapper reaches the manager unchanged.